The test helper that boots the app and waits on async state lives in the help-screen activity package as HelpApp, yet tests in unrelated areas depend on it: the ad screen tests and the launcher tests both call it. That couples every Robolectric test to one feature's package. I want the shared start-up and wait-until helpers to live in a neutral testing place that any test can use. All the existing tests should keep their current behaviour once they switch over: the help screen, ad screen parts and launcher tests.

Today each Robolectric test class starts the app in its @Before with `setUp() = HelpApp.start()`. Tests then block on async state with `HelpApp.waitUntil { ... }`, for example until the title text is non-empty, until the VideoView has a URI, or until `model.canShowAd("main")` is true. The help screen test also calls `HelpApp.settle()` to let pending work land when there is no visible end condition. AdScreenPartsTest imports HelpApp from `com.alravia.notewidgetold.view.activity`, so a test about ads reaches into a help activity package for its harness. That dependency points the wrong way.

I'll move the helper into a `testing` package as `AppStart`, with `start()` and `await(condition)`. These mirror the current `start` and `waitUntil`. The call sites then become `AppStart.start()` and `AppStart.await { ... }` in HelpScreenTest, AdScreenPartsTest and LauncherTest. I'll write the setUp functions as block bodies, since expression-bodied setUp functions only work while the call's return type is Unit. The block form doesn't care what `start()` returns. The old HelpApp import goes away where it was explicit. The helper's own file and any other users probably still need updating, and I still need to check for other callers.

I'm not carrying `settle()` over. It has a single caller, addWidgetButtonShowsUntilAWidgetIsAdded. That test checks that the button *stays* visible, so there is nothing to await. Instead I'll inline a short loop at that spot: repeat 30 times, sleeping 10 ms and then idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`. A comment will explain that the check has no visible end. This keeps the shared helper small: start and await. The loop adds a `Looper` import. The risk is that 30 rounds of 10 ms may not be enough if the background check is slow. In that case the assertion would pass before the check has run, so the visibility check could hide a regression rather than fail. I accept that for now, the same way any fixed settle would.

No new test is needed. The three classes should pass unchanged, with the same asserted values: the "How to pin a note widget" title, rising progress up to 100%, the enabled boot receiver component, and the button going GONE once a widget id is bound.